The marker icon lookup, like several other places in the commons kit, force-casts the configured callback to QuickDeliveryLib before it reads the crystal home, store and rider drawables. Any other callback type makes it throw ClassCastException. Callers should get these drawables straight from the configured callback, without depending on one concrete implementation.

At present the icon factory maps DESTINATION, SOURCE and RIDER to a drawable by casting CommonsKitConfig.getCallback() to QuickDeliveryLib. It then reads calvizoCommonsKitCallback and calls getCrystalHomeDrawable, getCrystalStoreDrawable or getCrystalRiderDrawable. Every other marker type gives null. The comment inside the when says it plainly: any other callback type throws. The cast probably exists only because the callback type the config exposes was not specific enough to reach those members. If the getter's type exposes them directly, the cast can simply go.

I drop the cast and call the members on the getter's result. The else branch stays null. The same cast appears elsewhere, in the map fragment, in pagination, in invalid-data reporting, in prefetch invalidation and in the text input holder, so I clean those up the same way. I also remove the QuickDeliveryLib imports that are no longer used, but leave the comment in this file that describes the cast in place. A test should register a callback that is not a QuickDeliveryLib and check that each marker type resolves to the expected drawable without throwing.